On the order screen, tapping the search key on the soft keyboard often does nothing, because many keyboards report the action without a key event. A hardware Enter key can also run the same search twice. Searching from the keyboard should run exactly once per press. On the V2 order pages, the search field should not react with the older pages' search handling at all.

The editor action listener on `searchEt` currently requires `event != null` along with IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the real search button is ignored. A hardware Enter comes in as IME_ACTION_UNSPECIFIED with an event for both key down and key up, so it passes twice and hides the keyboard, stores `searchText` and searches twice. I want IME_ACTION_SEARCH to be accepted no matter what the event is. IME_ACTION_UNSPECIFIED should be accepted only when the event is null or its action is `KeyEvent.ACTION_DOWN`. That keeps Enter working, runs it once per press, and needs the `KeyEvent` import.

The listener casts the current page to `OrderChildFragment`. That cast holds only in the branch that builds those fragments. The V2 branch builds `OrderV2ChildFragment` pages. If this setup can run again on the same view and switch to V2, which seems possible, a listener left over from the old branch would fail the cast. I clear it with `setOnEditorActionListener(null)` in the V2 branch. Tests should check four things: the soft search action with a null event searches once, a hardware Enter searches once, the key-up event alone is ignored, and the V2 pages get no search callback.